GuideAppActivity's getLayoutId returns a bare integer resource ID rather than a reference to the generated R class. That number breaks silently whenever resources are regenerated or renumbered. It should name its resource symbolically so the build keeps it correct and readers can see what it points to.

Right now GuideAppActivity.getLayoutId returns the literal 2131100019. Nothing ties that value to a resource, so if the R table shifts, the method quietly returns the wrong ID or one that doesn't exist. The same literal appears in other activities. ShareActivity's copy carries a comment calling it a colour resource id, and HomeStreakActivity returns it from getThemeRes. So I'm replacing it everywhere with R.color.design_dark_default_color_secondary_variant, which I take to be the entry that number currently maps to. I'm also adding the R import, since this file doesn't have one yet.

It looks odd that getLayoutId returns a colour, not a layout. I'm keeping that value unchanged on purpose, because this is a pure rename with no change in behaviour. Whether BaseActivity uses the value, or relies on inflateBinding instead, still needs a look before anyone "fixes" it. The check is that the build compiles and the R constant resolves to the same integer as before.